On the home screen, when fetching content fails, the loading indicator stays on forever because nothing clears the loading flag on error. Separately, feedback and reports sent from the video-solution screen are tagged with the plain video asset type, so they get filed under the wrong kind of asset. Loading should stop on failure, and feedback should carry the asset type that matches the screen.

In the two collectors that handle use-case results in this view model, the Resource.Error branches are empty. Presumably loading is switched on earlier, so an error leaves isLoading set in _homeState and the spinner never goes away. The fix is to copy homeState.value with isLoading = false in each error branch, the same copy pattern the surrounding code uses. I am not adding an error message here because no error field is in sight, and that needs a separate look.

For SubmitFeedbackOfFlashcardAndQuestion, the PostAssetFeedbackReport assetTypeId always reads the "video" key from sharedPreferences, and a comment says so outright. On the video-solution screen it should read "videosolution" instead. I branch on screenName == "VIDEO_SOLUTION" and keep "video" as the fallback, with the same default of 0. I also update the comment to describe the new rule. I still need to check that screenName really holds that exact string on that screen and that the "videosolution" preference gets written somewhere. Tests should cover two things: an error result clears isLoading, and a submit from the VIDEO_SOLUTION screen sends the videosolution id.